The AsyncHttpTask test polls the main looper in its own hand-written wait loop. New billing helper tests must also wait for answers that arrive on the UI thread. Copying that loop into each test spreads duplicated, drifting code, so there should be one shared way to wait.

Right now `run` in AsyncHttpTaskTest calls `task.execute()` and then loops up to 500 times. Each time it sleeps 10 ms and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, stopping as soon as `answer[0]` is set. After the loop it asserts "no answer" with assertNotNull. The new IabHelperTest has to do the same wait after setup, inventory queries and consume, because IabHelper posts its answers through a Handler on the main looper. Pasting the loop three more times invites drift in the bound or the message.

I will pull the loop into a small `MainLooper` class at the package root and give it a `BooleanSupplier`, so each caller states its own done condition. A fixed answer-array shape would not fit every caller. The bound, the sleep and the "no answer" message stay the same, now through assertTrue on the supplier. In this test only the looper imports and the wait loop in `run` change, and its test results should stay the same.